The launch tests leak work from the splash screen into later tests. After a test reads where the splash jumps to, the splash stays resumed. Its cover image keeps loading and laying it out during the next test's @Before. Each test should leave no live screen behind, so that tests stay independent.

Right now screenAfterSplash builds MTSplashActivity with setup() and keeps only the activity from get(). It waits in TestSupport.waitFor until shadowOf(splash).getNextStartedActivity() returns an intent, then returns that intent's class name. The splash is never taken past resumed. On a real device the next screen would cover it and the system would pause and stop it. Here it stays live while its cover image is still loading on Glide's threads, and when that image lands it lays out a frame during the following test's setup.

I'll keep the ActivityController from setup() and call pause().stop() on it after the jump is seen, before returning. That mirrors what the system does when another screen covers it. I stop there rather than destroy, because the splash is only covered, not finished. The main-screen tests in AppJobsTest are getting the same kind of end-of-test teardown.

A check should confirm that the next test's @Before no longer sees a splash frame laid out. The returned class name should not change.